The event cover view loads its resources through a scattered set of holder classes, such as LayoutIds4, DrawableRes7 and ActionStringRes, and the playback fragment, alarm adapter and alarm setting view do the same. It is hard to tell which resource a name points to, and adding or renaming a resource means hunting through several holders. The views in this module should refer to their layouts, drawables, strings, colors and view tags through the module's standard generated R class. What they display must stay the same.

MainEventCoverView inflates its content from LayoutIds4.main_event_cover_view. It sets the default cover picture from DrawableRes7.image_default_cover_picture in three places on its DisplayImageOptions builder: empty URI, load failure and decrypt failure. When the play source has no tag, the error text uses ActionStringRes.play_failed. Each holder class is a separate indirection with an unclear name. They make it hard to see which resource is meant, and they split one resource table across several imports. I want every one of these references to go through unnamed.R instead: R.layout, R.drawable and R.string. Then the three holder imports can be dropped.

I am leaving ViewIdConstants alone for now. It still supplies tv_error_msg and btn_refresh, and moving view IDs is a separate step, so this pass stays narrow. The same swap is needed in the other views that use these holders. In EventPlayBackFragment that covers colors, drawables, the password dialog layout and its button strings. It also covers AlarmMessageAdapter's icons and backgrounds, and AlarmSettingView's loading strings and the tag_key_position tag. Otherwise the holders stay half-used. Before deleting any holder class I still need to check the rest of the project for remaining callers.

The main risk is an R entry whose name differs from its holder alias, or a holder that pointed at a different resource than its name says. The compiler catches the first case, but not the second. A test should check that the cover view still shows image_default_cover_picture when the URI is empty, when loading fails and when decryption fails. It should also check that the error label falls back to the play_failed text when the source tag is null or empty, and otherwise shows the tag.